Imported birthdays are saved as contact events with no event type. The system contacts app and other readers may therefore not recognize them as birthdays. An imported birthday should be stored as a proper birthday event so it is treated like one entered by hand.

Right now ContactAddUtils writes the birthday through the generic add helper. That helper sets the Event mimetype and START_DATE from info.getBirthday(), but it never sets CommonDataKinds.Event.TYPE. The row exists, but it carries no event type. Clients that look for TYPE_BIRTHDAY, like the contacts app's birthday display, probably won't recognize it. The helper only takes one column/value pair, so it can't carry a second column. I could widen its signature, but every other call site writes a single field. I'd rather build this one insert inline: a newInsert on Data.CONTENT_URI, back-referenced to the raw contact, with MIMETYPE, TYPE=TYPE_BIRTHDAY and START_DATE. I'll guard it with StringUtils.isEmpty, which probably matches how add skips empty values.

The import test currently reads only DATA1. I'll extend its column() helper so it can project extra columns after DATA1 and join them with spaces. The Event assertion then pins both "1990-01-02" and the birthday type on the same row.